The sorting section no longer builds against the reworked middle layer, whose sort-filter state is now read as a property. The label code also assumes the selected category text can't be null. It should compile and show the capitalized label without crashing.

Right now initSortSectionState calls middleLayer.getSortFiltersSectionState() to read the stored tagFilterCategorySelected. If that is null, it falls back to the style's VIEW_TEXT_SELECTED text passed through I18N.get. It then uppercases the first character. With the middle layer's accessors reworked, the getter form no longer fits, so I switch to reading sortFiltersSectionState as a property. The local var takes its nullable type from the stored state. After the null-check branch, the compiler probably can't treat it as non-null, because the fallback value comes from I18N.get. So the plain replaceFirstChar call won't compile.

I could force it with !! or coerce it with orEmpty(). The first would crash when a translation is missing, and the second changes what gets assigned. A safe call keeps things minimal. A null stays null and goes to currentFilterTextView.text, and an empty string stays empty. The many other callers of middleLayer accessors probably need the same adjustment. A test should check three things: a stored selection wins and comes out capitalized ("popular" becomes "Popular"), the style label is used when nothing is stored, and a null translation doesn't throw.